The login manager no longer lines up with the core library. The classes it calls for the integrity check, guest tracking, event logging, push token handling, the default login type and the string decoder state have moved or been renamed, so this object does not build. Guest status is also broken: on logout the manager asks to clear the guest mark for the user, but the core call ignores its boolean and always marks. A user who once signed in as a guest stays flagged after logging out. The manager should build against the current core API, and guest status should be set on a guest login and cleared on logout.

Right now `UserLoginManager` depends on a set of core entry points that have been replaced: `AppIronAuthenticator` and `AppIronResult` for the integrity step, `GuestModeStore` for the guest flag, `UserEventLogger` for event logging, `PushTokenManager` for push tokens, `LoginTypeDefaults` for the starting login type, `RefreshResult` and `UserData` as payload types, and `XorDecodeState` inside `decodeXor`. The refresh chain also calls an operator named `dFEn`. It is unclear what that is meant to be, and it does not read as a normal Rx operator. This is the cause of the build failure. The guest problem sits next to it. `AuthNavigator.markCode(code, flag)` is annotated `UNUSED_PARAMETER` and always calls `delegate.mark(code)`. So `markCode(uid, false)` in the logout path marks the user instead of unmarking them.

I will move every call site onto the current names and not add a compatibility layer. A shim would keep two vocabularies alive and would still hide the `flag` bug. Mapping the calls one by one is mostly mechanical. The integrity check becomes `AppIronChecker.getInstance().check` for refresh and `checkOn` for login. The result type becomes `AppIronCheckResult`, and its `dispatch` selectors stay the same. The guest flag becomes `AuthNavigator.markCode` and `checkString`. Logging goes through `ScreenRouter.reportDeprecated`. Push goes through `PushRegistrationManager`. The `init` block reads its type from `StringTable.getLoginType()`. For the refresh pipeline I will use `doOnComplete`, so `applySettingsDefaults` runs only on successful completion and the error branch still goes to `onUnrecoverableRefreshFail`. The refresh consumer now takes `AccessToken`, and `updateUserData` takes `ScreenHost`.

A few of these mappings are not one-to-one, and I need to be careful with them. Previously, `onLoginSuccess` passed `token.memberUuid` to `setUserId`. The replacement, `ScreenRouter.navigateTo(uid)`, takes only the uid. I should check that the member id still reaches whatever needs it. Likewise, `clearUser` in the reset path becomes `trackScreen`, and `FcmService.reset()` becomes `FCMService.clearAllNotifications()`. I should confirm those do what the reset path expects.

For push, two logout paths used an opaque `dispatch` with a null callback. They now call `PushRegistrationManager.deleteToken(uid)` directly. The other path still uses the callback overload so that `logoutAction` runs after deletion. I have to keep that ordering.

The guest fix itself belongs in `AuthNavigator`. `markCode` should call `mark` when `flag` is true and `unmark` when it is false, and the suppression annotation can go. The manager already passes the right value: `type == LoginType.GUEST` on login and `false` when the account is cleared. That means its logic does not need to change, only the target it calls. The callers that gate on guest status are `onLoginSuccess` and `applySettingsDefaults`, both through `checkString`. After the fix they will correctly treat a user who was once a guest as a full user the next time that user signs in non-guest.

Edge cases remain. A guest login followed by a regular login for the same uid must end up unmarked. `login` calls `markCode` before the session completes, so a failed login still updates the flag. That matches the old ordering. `"globalProduction".contains("korea")` is a constant check, so that log call never runs, and I am leaving it as it is. Other callers of `markCode` elsewhere in the project probably passed `true` or relied on the old always-mark behaviour. They still need a look.

A test should pin down the following. After `markCode(uid, true)`, `checkString(uid)` reports the user as marked. After `markCode(uid, false)`, it no longer does. A guest login followed by the account-clearing logout leaves the user unmarked. A successful refresh applies the settings reset for a non-guest user, and a failed refresh sets `UnrecoverableRefreshFail`. On the logout path that takes a callback, push token deletion completes before `logoutAction` runs.